The ReaderCallback interface names its UUID parameters `mUuid`, a member-field prefix that makes no sense on a method parameter and reads as if it were state. The parameters should be plainly named `uuid` so the callback API reads cleanly, matching its implementers.

ReaderCallback declares onSendFailed, onMessageReceived, acceptConnection and onUuidReceived, and each takes a UUID parameter called `mUuid`. The `m` prefix is the usual marker for member fields. On an interface parameter it is misleading and clutters every implementation that copies the name. PluginImpl shows the same pattern in its own callbacks (onMessageReceived, acceptConnection, onSendFailed, onUuidReceived) and in the private readerConnected helper, where `mUuid` sits right next to the real field `lastUuid`. That makes it easy to mistake which one is the field.

Parameter names are not part of Java's binary or source compatibility, so renaming is behaviour-neutral. Callers and implementers keep compiling whatever names they use. I will rename to `uuid` in the interface and, in the same pass, in PluginImpl's matching methods and readerConnected, so that the bodies use `uuid` throughout. Other ReaderCallback implementers probably still need a look for consistency, though nothing forces it. No new test is needed. The existing tests should pass unchanged, which confirms that nothing but names moved.